This wander goal no longer fits the shared goal base class that the other goals are moving to, so its start and continue checks probably never run as intended. It should start only in daytime, find a nearby holder around the host, and turn to look at it rather than walk to it.

Right now the goal overrides canStart and canContinue, while the other goals on AbstractSlot2 are switching to canUse-style names. These overrides probably no longer match what the base class calls, so the goal either fails to build or sits unused. The checks themselves are also wrong. canStart gates on world.isActive rather than daytime. It searches from a single point, the host position offset by 6, 2, 6, instead of an area around the host. In onDetach it tells the navigator to move toward the target, when the intent is only to face it.

I will rename the overrides to canUse and canContinueToUse and gate on isDaytime. The 1-in-8000 roll stays as it is. The search becomes getNearestEntity over the host's bounding box inflated by 6, 2, 6. onDetach will turn the host through getRotationTracker().updateFromVec with the same 30-degree limits and decrement the timer. Because canUse returns false when no target is found, target is never null during the goal. Tests should cover four things: no start at night, a holder found within the inflated box, the host turning without moving, and the goal ending once the timer reaches zero. Where the timer is set still needs a look.